The activity and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(FButton) findViewById(...)`. These casts are redundant because the lookup is generic and infers the target type. They make the code noisy and trigger lint/IDE "redundant cast" warnings, which bury warnings that matter. The goal is to remove these needless casts across the video-status screens without changing what any screen does.

In this preview activity, each view lookup casts its result to the type of the field or local it is assigned to. That covers the progress dialog's `percentageText` and `progressBar` (a `SquareProgressBar`), plus `videoView`, `backLayout` and `downloadButton` (an `FButton`). The generic `<T extends View> T findViewById(int)` already infers that type from the assignment target, so the casts do nothing except produce warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast. The lookup on the dialog works the same way, and `dialog.findViewById` resolves generically here.

I keep this to a mechanical cleanup and leave the surrounding logic alone, including the download path check and the dialog setup. The same pattern appears in the adapter, the share, creator, anniversary and eraser screens, so they get the same treatment. I remove a cast only where the assignment target, a method parameter or the expression itself already gives the type. Where a cast does real work, as on the inflated `NativeAdView`, I keep it. Once the `MediaView` cast goes, its import becomes unused and must be deleted. There is no behaviour to test beyond a clean build with fewer warnings and a quick manual check that each screen still opens and binds its views.